The share result feedback is duplicated. The share utility and the share dialog each build their own anonymous listener that shows a "succeed", "defeated" or "cancel" toast when a ShareSDK share finishes. The two copies have already drifted apart: only the utility also logs the outcome under the "QPS" tag. I want one shared definition of how a share result is reported, so both entry points behave the same. Future wording or logging changes should happen in one place.

Right now the share method in ShareUtils creates a new anonymous PlatformActionListener on every call. It logs 分享成功, 分享失败 or 分享取消 under "QPS" and shows the matching short toast. ShareDialog sets up a near-identical anonymous listener with the same toasts but no logging. The duplication is why they have already diverged.

The listener keeps no state and never reads its arguments, so a single static final instance on ShareUtils works. Reusing it across platforms and calls is harmless. I'll make it package-private, since the comment says the share dialogs use it too and ShareDialog sits beside ShareUtils; that is probably the same package, but I should confirm. I keep the utility's version, logging included, because it is the more complete one. The side effect is that shares from the dialog start logging too, and I'm fine with that.

I also prefer a static field over a helper method that builds a fresh listener each time: there is nothing to parameterise. In ShareDialog, I remove the anonymous class and the imports that become unused: ToastUtils, HashMap and PlatformActionListener. A test should check that onComplete, onError and onCancel on the shared listener each show their own toast text, and that both call sites register that same instance.